When 2D shapes are exported to KML, each coordinate is written with the text "NaN" as its altitude. Other KML readers may reject this or read it wrongly. A 2D coordinate should be written with no altitude, and the file should contain no "NaN" at all.

In KmlUtil, the coordinate conversion maps the JTS x and y to longitude and latitude and passes z straight through as the altitude. A 2D JTS coordinate has NaN as its z, so that NaN reaches the micromata Coordinate and ends up in the output as the altitude value. The fix is to turn a NaN z into 0 before building the KML coordinate. KML writes altitude 0 as no altitude, so 2D points come out as plain longitude and latitude. Real z values, including an explicit 0, pass through unchanged. I probably need to check that other conversion paths, such as lines and polygons, go through this same method and do not read z on their own.

I also need to update the comment, which currently says NaN is passed through. The existing IdentifyListIOTest KML round-trip uses a point, a line and a polygon. That test should also read the saved list.kml and assert that it does not contain "NaN", which covers every geometry type in one check.